Playing a song that was downloaded without encryption does not work. The player tries to open the song's link as if it were a path on disk, so the open fails and the song never plays from the device. The same mix-up affects setting a downloaded song as a ringtone from the Favourites and Downloaded tabs. Downloaded, unencrypted songs should play from the saved file, and ringtones should use that saved file. The time labels should also stay at zero until a song has actually started.

In checkLocalFile, the non-decrypt branch builds a FileInputStream from new File(strSongURL). strSongURL is the song's link, not where the download manager saved the file, so the open throws IOException. The catch hides the progress dialog and prints the trace, and the song does not play from disk. That branch also never sets isLocalFile, even though its field comment says it means "a downloaded file was decoded into strLocalSongURL". Code that checks the flag would probably treat an opened file as not local.

I'll open downloadManager.getFilePath(strSongURL) and set isLocalFile = true right after the open succeeds. If the open throws, the flag stays false. I'll reword the field comment to say "decoded or opened". The ringtone handlers in FragmentFavourite and FragmentDownloaded pass getStrSLink() straight to setAsRingTone, which is the same mistake. They need getFilePath too.

In seekbarPlayingTimeUpdater, the label branch only checks getCurrentPosition() >= 0 and getCurrentPosition() < getDuration(). A player on which no song has been started can still reach the label-setting code. I'll add bSongPlaying to that condition and reword the doc so it names "a finished player, or one with no song started". A test should cover four things:
- a fresh process with the player idle keeps zero labels across ticks;
- a downloaded unencrypted song plays from the saved file, with isLocalFile true;
- a failed open leaves the flag false;
- the ringtone action receives the saved file's path, not the link.